When a service or interceptor chain extends several chains through a comma-separated list, not every interceptor ends up being run. In a test service that should run S1, S2, A and B, B's start and end events never appear. Every extended chain should be linked in the listed order so that all of their interceptors fire. Interceptor names written with spaces after commas should also resolve correctly.

In `createChains`, each entry in the comma-separated extends list is built by a recursive `createChains` call, and its result becomes the parent for the next entry. The outer builder does the same with `result` and then hands back `getRootChain(result)`. The recursive call probably does not return the deepest node of what it built, possibly the root. When that node is used as the next parent, the next extension is hung off the wrong node and an interceptor such as B drops out of the run. The event list stops at A and never shows B. Rather than change what `createChains` returns, which other callers may rely on, I'll add a small `getTailChain` helper. It follows `getChildChain()` only while the child's `getParentChain()` points back at the current node, so a non-reciprocal link stops the walk. Both extend loops will use it.

Separately, the filter loop passes `filter` to `createInterceptor` without trimming it, unlike the extends names. So "a, b" would probably fail to look up " b". I'll trim it. The updated local test should check that HELLO produces S1, S2, A and B on both start and end, in order. FAIL still shows only S1 and S2 start and error events.